The log calls in DlnaContentQueue use SpLog's one-letter methods, which hide the severity level they log at. For example, the "Illegal Next index" and "Illegal Previous index" messages use SpLog.c. The severity of each message should be clear from the call itself. These index messages should log as errors, the same way the matching messages in ContentQueue do.

When the next or previous step takes currentIndex out of range, DlnaContentQueue wraps it: to 0 when it reaches queue.size() or more, and to queue.size() - 1 when it drops below 0. If playMode is not REPEAT_ALL, it also logs "Illegal Next index" or "Illegal Previous index" through SpLog.c. That name says nothing about severity. ContentQueue logs the same messages through SpLog.e, so the two queues probably do not even share a level today.

I am moving every place these messages are logged, two next paths and one previous path, to the descriptively named SpLog.error. ContentQueue gets the same treatment, as do the other classes that move to debug and warn. The wrap logic, the REPEAT_ALL check and the message text stay as they are. I still need to check that SpLog.error exists and that it logs at the error level I expect. There is no behaviour to test beyond confirming that the wrap-around still resets the index correctly.